The furniture modules (EE, EL, EA, ES and others) read the application's current mode, shape command, metal mode and global commands, and apply options, through an inherited `bi` reference. Each module therefore depends on that per-instance handle being wired up. Where it is not, hit-testing and face-edit logic breaks or behaves oddly. These values are application-wide state. The modules should get them from the single shared source of global commands, not from a per-object reference. Behaviour for the "SZ", floor/ceiling option menu, shape-command and metal-mode paths must stay exactly the same.

Today EE asks `bi` for everything that is global to the application. `hitTestKnot` and `hitTestFace` get the mode string from `bi.getCurrentMode()`. The floor/ceiling branch calls `bi.applyToElement(this, 80, intersect, getOptionNames(80))`. The side and neighbour update passes fetch the shape command from `bi.getShapeCommand()`. The component factory compares `bi.getMetalMode()` to `0xa11` to set `pb0301`. None of these values depend on which EE instance is asking. They describe the global editor state, yet they go through a field each module has to carry.

The fix is to call the shared global-command accessors on `GlobalCommands` at each of these sites. I keep the arguments and the surrounding logic unchanged. `bi` is probably set per module, by deserialization or by a parent, so I could null-guard it or pass the state in as parameters. That would spread more plumbing through every hit-test and face-change method. A single static entry point fits better with what the data really is. The sibling modules EL, EA and ES need the same replacement, including ES's `getGlobal("JX"/"UF"/"LS"/"VV")` calls and its `canPick`/`onPick`. I also still need to look through the other FurnitureModule subclasses for remaining `bi.` uses, and to decide whether the field itself can then go.

Some details must be kept as they are. In `hitTestFace`, `mode = face` is assigned before the mode string is read, and that ordering stays. The option menu still always uses 80, whatever face was hit. The metal-mode comparison keeps `0xa11`, which is the same value as the 2577 that EL and EA use. The repeated `getShapeCommand()` calls in the mirrored side passes stay as separate reads. Merging them would only be safe if nothing in between changes the command, and I don't want to assume that. Another question still needs a look: does `GlobalCommands.getCurrentMode()` ever return null during start-up? The `.equals` calls on `modeName` would then throw, which is what `bi` would presumably also have done.

With this call-site change, the static accessors have to return the same values `bi` returned. I should check that the state behind them, meaning the current mode, shape command and metal mode, is the same state `bi` reads from. Otherwise modules will see stale values.

A test should set the global mode to "SZ" and confirm that EE's face hit resizes. It should set the floor/ceiling mode, hit face 16 or 64, and check that `applyToElement` receives 80 and `getOptionNames(80)`. It should switch the metal mode to 2577 and check that the created component takes the pb0301 path. Finally, it should build a module whose `bi` was never initialised and confirm that hit-testing still works.